In FixArtInfoActivity, the lists built in initRols and initCompete are declared as raw List types. Every read from them then needs a manual cast back to mRoleItem, mArtItem or mArtCompete. This triggers unchecked and raw-type compiler warnings, clutters the code, and hides type mistakes until runtime. The same kind of noise appears elsewhere in the project: redundant casts, doubled String.valueOf calls, and explicit arrays passed to varargs execute calls. I want these lists properly typed so the casts go away and the compiler checks element types. Behaviour must not change.

Today initRols declares product_list as a raw List, even though it is initialised with new ArrayList<mRoleItem>(). initCompete does the same with product_list (backed by ArrayList<mArtCompete>) and product_list_Art (backed by ArrayList<mArtItem>). Because the declared type is raw, get(i) returns Object. That is why each access is wrapped in a cast: building data_list from getRoleName(), filling tv_ArtID, txtArtNickName, txtArtAbout and txtArtName, loading the head and banner pictures, assigning headImageURL, and comparing getR_Rolename() against the spinner adapter items. Any add() into these lists is unchecked, so a wrongly typed element would only show up as a ClassCastException at the point of the cast.

The root cause is that the generic parameter sits on the constructor but not on the variable declaration. The smallest correct fix is to declare the variables as List<mRoleItem>, List<mArtCompete> and List<mArtItem>. Once that is done, every downstream cast becomes redundant and can go, which makes the setText and getPicture calls read directly. I could also switch to the diamond operator on the right-hand side. I'll keep the explicit type arguments instead, so the edit is confined to the declarations and the reads and stays obviously behaviour-neutral. I also don't want to assume anything about the project's source level beyond what already compiles.

The one thing to check is what gets added to these lists in the parts of the methods I'm not touching. If any add() inserts something other than the matching model type, the typed declaration will turn that into a compile error instead of a silent runtime risk. That is desirable, but it needs to be confirmed. Probably the adds construct mRoleItem, mArtCompete and mArtItem objects from the result set, which would match. The get(0) calls keep their existing assumption that the list is non-empty under the branch that reaches them. I'm not changing that logic, only removing the casts.

This is part of a wider cleanup of the same warning classes. In FragmentActCommonActivity, String.valueOf is wrapped around another String.valueOf for the votes text. The inner call already yields a String, so one call is enough. In the same file, UpdateGuanzhuInfo.execute is given new mGuanzhuItem[]{objGuanzhu}, and since execute takes varargs, passing objGuanzhu directly is equivalent. FragmentPinpaiIndexActivity does the same with new String[]{employeeId} for AddComment. ContentActivity casts mmCommentItemList to List<mCommentItem> before passing it to MyAdapter. That cast is probably redundant because of how the field is declared, which I should confirm before dropping it.

None of this should change runtime behaviour. Generics are erased, so the bytecode for the list reads differs at most by where the checkcast lands. The varargs calls compile to the same single-element array.

For verification, the main check is that the module compiles with fewer raw-type, unchecked and redundant-cast warnings, and with no new errors. A behavioural check should confirm that the role spinner is still populated with role names. It should also confirm that, for an existing compete record, the artist name, word and preselected role are unchanged. In the other branch, the artist id, nickname, about text, name, head picture and banner still load, and headImageURL is still set from getPics(). The comment and follow actions that go through execute should still fire with the same argument.